RecordPriorityUpdater.run() carries redundant local copies of its own fields and a second alias for the matched record, which makes a short method harder to read than it needs to be. It should be simplified with identical behaviour, matching the cleanup being made in EntryPriorityUpdater.

Right now run() copies this.window and this.name into locals named window and name. It then searches window.records for the record whose name matches and stores it in found. After the loop it aliases found as record, tests found, and then writes priority through record. The log call reaches for this.name even though the local name shadows the field. None of this changes behaviour, because the fields are read on the same thread and the alias points at the same object. Having three names for two values is only noise. I'll drop the field copies and the alias, and use found directly for both the priority check and the assignment. The log message will use plain name.

I'm keeping the rest as it is: the null and equality guard, the log text, the re-sort with RecordComparators.get(), and the repaint. EntryPriorityUpdater gets the same treatment so the two classes stay parallel. A test should check that a matching record with a different priority gets updated, logged, re-sorted and repainted. It should also check that a missing name or an unchanged priority leaves the list untouched.